CreateUpdatedScripts still carries several inner helper classes for upgrade-script paths, versions and update steps, including a backward path search. Nothing in the class appears to use them any more. They add clutter and mislead readers into thinking this path-finding logic is live. They should go, with the class's behaviour unchanged.

The class holds inner classes ScriptsPath, Version and UpdatePah. UpdatePah has a depth-first findPathToStart that walks predecessor links back to a starting version and returns the steps in upgrade order. It also has the misspelled name and a mutable link list. As far as I can tell, the current logic no longer builds or consumes any of these types, so they are dead code. Being non-static inner classes, each would also hold a reference to the enclosing instance, which is another reason not to leave them around unused.

Before deleting, I still need to search the whole project for references to CreateUpdatedScripts.ScriptsPath, Version, UpdatePah and findPathToStart. That includes reflection or string use, and any test that builds them. If something does refer to them, that caller has to change first. I'm removing rather than reviving or fixing them because nothing needs them. The comparator comment that follows stays as is. Existing tests should pass unchanged, and a compile is the main check.